Resource references across the app go through a hand-maintained holder, AppResources, and its nested StringIds, DrawableIds, LayoutIds and ViewIds. Nobody on the team expects this. Everywhere else in Android code, resources are reached through the R class in hk.com.lanberel.resources, using the usual R.string, R.drawable, R.layout and R.id groups. The shared dialog and notification helpers in AppUtils still use the old holder, as do several fragments. This makes the code harder to read and keeps an extra layer that has to be kept in step with the real resources. Every resource lookup should go through R, and behaviour should stay unchanged.

Today AppUtils builds its alert dialogs with AppResources.StringIds.ok and AppResources.StringIds.cancel. Those are the labels of the positive and negative buttons in the helpers that show a message and then either dismiss, confirm with a listener, or offer cancel and OK. The notification builder takes its small icon from AppResources.DrawableIds.notification_icon. The helpers themselves are fine. What gets in the way is the indirection: each id belongs to a nested holder class rather than the R groups that Android developers reach for first.

I plan to switch the import from hk.com.lanberel.resources.AppResources to hk.com.lanberel.resources.R. Each reference then maps directly: StringIds becomes R.string, DrawableIds becomes R.drawable, LayoutIds becomes R.layout, and ViewIds becomes R.id, with every resource name kept. I could instead leave AppResources in place and have it delegate to R, or turn it into a thin alias. That would still leave two ways to name the same id, so I prefer to remove the indirection at each call site. The argument types to setPositiveButton, setNegativeButton and setSmallIcon remain int resource ids, so the builder calls are otherwise untouched.

The same edit has to go into every file that imports AppResources. LoginFragment uses it for its layout, view ids and the hotline string. MenuBarFragment uses it for its layout, logout confirmation text and button labels. FundQuoteFragment uses it for its layout and many panel views, and there are probably more places. I need to check that R in hk.com.lanberel.resources actually declares every name used, including the less usual ones such as fundQuoteLayout, login_username2 and notification_icon. A name missing from R breaks the build rather than failing at runtime, which helps. Whether AppResources can be deleted afterwards depends on whether anything still refers to it; that needs a project-wide search. MenuBarFragment's deliberate swap of cancel and confirm across the positive and negative buttons must be carried over exactly as it is.

Since this is a rename of references, the main check is that the build succeeds. Beyond that, a test should pin down that the OK and cancel dialogs from AppUtils still show the same button labels. It should also check that the notification still posts with its icon and that the login and menu screens inflate and find their views.